MultiTypeListAdapter only accepts the project's own DiffCallback wrapper. The diff callbacks used with the list adapters are moving onto the standard AndroidX DiffUtil item callback. The adapter should take those callbacks directly, so callers can pass any standard callback without an extra wrapper type.

Right now MultiTypeListAdapter's constructor takes an app.adapter.DiffCallback and passes it to the ListAdapterHolder superclass. The int argument fixes the viewType for the adapter's whole life. The callbacks themselves are becoming subclasses of DiffUtil.ItemCallback: ItemDiffCallback, AfterSaleDiffCallback and the warehouse callbacks, with the standard areItemsTheSame and areContentsTheSame methods. A parameter typed as the old wrapper would stop matching what callers now construct. So I am retyping the constructor parameter to DiffUtil.ItemCallback and importing that type in place of app.adapter.DiffCallback. The viewType handling stays as it is.

This only compiles if ListAdapterHolder's constructor accepts a DiffUtil.ItemCallback, so that superclass still needs a look and may need the same retyping. Every call site that builds this adapter also needs checking, to confirm it passes an ItemCallback. A simple test should build the adapter with an ItemDiffCallback, submit a list, and check that rows update as expected.